Version comparisons go wrong whenever a version part is 128 or higher. The helpers that decide whether a version is high enough, greater than another, or strictly less than another treat each byte as signed. So a part such as 200 reads as negative and compares below 5. Version parts should compare as plain numbers from 0 to 255, so that update and minimum-version checks give the right answer for large parts.

Each of isHighEnough, greaterThan and lessThanAndNotEqual walks the two byte arrays up to the shorter length and compares currentVersion[i] with the other array's element directly. Java bytes are signed, so any part of 128 or more is negative in that comparison and ranks below small parts. The rest of each method's logic is sound. It returns true for isHighEnough and false for the other two when the common prefix matches. Only the per-element comparison is wrong. I'll mask each side with 0xff before comparing, so every part is read as 0 to 255.

The other option would be to convert the arrays to int arrays first, or to add a shared comparator. But that changes more than the bug needs. Masking inline keeps each method's shape and its early-return order. I'll also update the comment on isHighEnough to say the parts are read unsigned. The common-length rule and the return values on equal or prefix-equal input stay as they are.

Tests should check that a part of 200 beats 5 in all three methods, in both directions. They should cover exact boundaries such as 127 against 128, and 255 against 0. Equal arrays and arrays of different lengths should keep their current results. Callers that build these arrays may cast larger ints into bytes, so they probably deserve a quick look too.